When a focus request arrives while the camera is already focusing or capturing, it is rejected, but it still overwrites the pending take-picture flag. That can cancel a capture the in-flight focus was supposed to trigger, or start one nobody asked for. A rejected or unsupported focus request should leave the in-flight focus's capture intent untouched.

Right now requestAutoFocus sets pendingTakePicture = isTakePicture unconditionally, right after prepareAutoFocus and before any checks. The flag is then read when the next MSG_AUTOFOCUS arrives and turns arg1 into STATE_CAPTURE. If a second request comes in while state is FOCUSING, TAKE_CAPTURE or MOVED_FOCUSING, it is turned away, but it has already clobbered the flag. A plain focus tap during a take-picture focus clears the capture, and a take-picture request during a plain focus arms a capture for the focus that is already running. The same overwrite happens on the isSupportAPI21 early return.

I'll assign the flag only in the branch that actually calls setState(FOCUSING), so only the request that owns the focus sets its intent. In the rejection branch, the decision to call responseTakePictureFailed must then depend on this caller's isTakePicture, not on the stored flag. The failure belongs to the rejected request, and the flag now describes the focus in progress. I'll also update the field comment to say it is set when a request starts its focus.

Other focus paths, such as area-moved focusing, probably touch this flag too and need checking for the same pattern. A test should cover two cases while the camera is FOCUSING. First, a take-picture focus followed by a plain request still yields STATE_CAPTURE. Second, a plain focus followed by a take-picture request reports failure and does not capture.